The method that writes an XML attribute is called `writeAttribute2` across our writer interfaces and implementations. That covers `MarkupWriter`, `XmlOutput`, `XmlWriter`, the forwarding and delegating writers, and every caller in the ODF, OOXML and fixed-document writers. The "2" suffix means nothing. It reads like a leftover overload and makes people wonder whether a plain `writeAttribute` exists with different behaviour. Give the method a normal, self-explanatory name everywhere, with no change to the output each writer produces. Callers should read naturally, for example when emitting namespace declarations in the ODF settings, manifest and content headers.

Today every attribute write in the ODF writer goes through `writeAttribute2`. That includes the `office:version` value chosen by `isStrictSchema11()`, the office, meta and content namespace declarations, and the `xmlns:config` and `xmlns:manifest` declarations on the settings and manifest roots. The name is declared on `MarkupWriter` and `XmlOutput` and implemented by `XmlWriter`, `ForwardingElementWriter` and `DelegatingXmlWriter`. In `XmlWriter` it escapes the value with `escapeXmlChars` and hands it to an inner writer's `writeAttribute`. So the inner layer already uses the plain name, and only our wrapper layer carries the odd suffix.

The fix is a pure rename to `writeAttribute(String, String)` on both interfaces and all implementations, with every call site following. I'm not adding a new method and keeping `writeAttribute2` as a deprecated alias. That would leave two names for one operation, which is exactly the confusion I want gone, and these types are mostly package-private or internal. `XmlOutput` is public, though, so I still need to check whether anything outside the module implements or calls it before the old name disappears.

I need to watch for overload collisions. `XmlWriter` and its subclasses such as `WordXmlWriter` may already define `writeAttribute` with other parameter lists, for instance numeric or boolean values, or a version taking a namespace. If a two-String `writeAttribute` already exists with different semantics, the rename would either fail to compile or silently change which body runs. I'll search the writer hierarchy for existing `writeAttribute` signatures before renaming. The inner `writer.writeAttribute(name, escapeXmlChars(value))` call in `XmlWriter` is made on a different object, so it isn't a self-call, and the escaping stays in place. `writeAttributeIfDifferent` now calls the renamed method and keeps its early return when the value equals the ignored value. `writeAttributeIfNotEmpty` and `writeAttributesIfAny` are separate helpers that I'm leaving alone.

Beyond this file, the callers to update include the extension list writer, theme override writer, run writer, manifest entry and encryption classes, the signature writer and the fixed document writer. Subclasses that override the method need their `@Override` annotations kept valid on the new name. Otherwise an old override would quietly become an unrelated method and stop intercepting calls. `ForwardingElementWriter` still forwards to `targetBuilder.addAttribute` and `DelegatingXmlWriter` still delegates to its wrapped writer, both under the new name. Any remaining references, including reflection or string-based lookups, need a project-wide search, because anything missed will either fail to compile or, through reflection, fail at runtime.

Behaviour should be byte-for-byte identical. Attribute order in the namespace headers is unchanged. `office:version` is still "1.1" under the strict Schema 1.1 option and "1.2" otherwise. Settings still get only the office namespaces plus `xmlns:config`, and the manifest root still gets only `xmlns:manifest`.

Testing is mostly the compiler, but I also want regression coverage on output. Saving an ODT with and without the strict Schema 1.1 option should produce the same `office:version` and namespace attributes, in the same order, as before. The manifest XML should be checked the same way. A small `XmlWriter` test should confirm that a value containing characters like `&`, `<` or quotes is still escaped after the rename. Another should confirm that `writeAttributeIfDifferent` still skips a value equal to the ignored one.